When the app launches, nothing checks the stored sign-in session with the sign-in service, and nothing loads the account's /me data. A user who bought a subscription elsewhere (for example on the web) and is already signed in stays non-premium until they do something that triggers a refresh. On start, the home screen should refresh the stored session and pick up the subscription the account holds.

Today MainActivity's onCreate injects the deeplink handler and collects the router's events into the navigator. If there is no saved state, it also hands the intent's data string to the refresh lambda. It never touches the auth gateway or the sync flow. So a valid stored token is never refreshed on launch, and account state from /me never reaches the app. To fix this, I inject AuthGateway and SyncFlow lazily as activity properties, the same way deeplinkHandler is injected. MainActivityCollector reads those properties. I launch two coroutines on lifecycleScope, using the collector with kind 0 for the session check and kind 1 for observing sync states. Both are tied to the activity lifecycle, and they run on every create, not only when savedInstanceState is null. The session check probably needs to be safe to run again after a rotation; that still needs a look.

The collector also moves to standard Continuation and CoroutineScope types, so it can be passed as a real suspend block. A test should start from an account signed in with a known token whose subscription exists only on the server. After start, it should assert that the token changes, that the new token is signed in, that the username is kept, and that the account becomes premium.